When an API call in the game wall list fails (for example, an action triggered from a game item), nothing happens: the error is swallowed silently. Users should instead see an "unexpected error" message, so they know the action didn't go through and aren't left confused.

In GameWallAdapter, the ApiCallback passed to IfunApiClient has an onError(IfunApiError, Call) override with an empty body. Any failure of that request vanishes and the UI stays as if nothing was attempted. The same gap exists elsewhere: GameWallActivity's onError is empty, and so is LuckyDrawActivity's onFailure. Those spots are getting a shared ErrorDialogs helper, and I want the adapter to use that same helper so the app shows failures consistently.

In the adapter, I call ErrorDialogs.showErrorDialog with the adapter's context, the R.string.unexpected_error text, and a null callback. Unlike the activity, which retries loadGameWall on completion, an item-level action here has no obvious retry target, so plain dismissal is enough. That means the helper has to accept a null callback. The context held by the adapter must be one a dialog can be shown from, probably the hosting activity; that is worth checking. A test should trigger onError and assert that a dialog with the unexpected-error text appears and that dismissing it does not crash.